The bank list adapter and its row holders pass taps through a type with the unclear name `i.k.d_2`, created with `d_2.b()`. That is hard to read and does not match the rest of the app. They should use RxJava's subject type directly, and the click behaviour should stay the same.

Right now `BankListAdapter` keeps a `d_2<BankData>` called `bankClicks`, builds it with `d_2.b()`, and exposes it through `getBankClicks()`. The holders receive that same stream in `bind`, and the name holder and details holder keep it to report the tapped bank. The `d_2` name tells a reader nothing. Every usage in this family of files, including the factory call, maps cleanly onto `rx.subjects.PublishSubject` and `PublishSubject.create()`, so I'm switching to that type and not wrapping or aliasing it.

Because `BaseBankListingViewHolder.bind` declares the type, the abstract method and every override (`BankListingViewHolder`, `BankNameViewHolder`, `BankDetailsViewHolder`) have to change together. The same replacement spreads across other modules that expose `d_2` streams, such as loaders, plan sources and adapters. Any subscriber of `getBankClicks()` probably compiles unchanged but still needs a look. A test should check that tapping a name or details row emits exactly the bound `BankData` once, including after a holder is rebound.